The DMP request setup in DMPManager stores the fallback device ID in a local named `mDeviceId`. The name reads like a member-field prefix and hides what the value is. It should say plainly that this is the fallback ID, so the code that builds the request parameters is easier to read. Behaviour must not change.

In DMPManager the code reads two IDs from DeviceUtil. One is the primary ID from `getDeviceId`. The other comes from `getFallbackDeviceId` and lands in a local called `mDeviceId`. Both are passed straight into `RussellParams` along with the token and app name. The `m` prefix usually marks a member field, but this is a function-local value, and the name doesn't say that it is the fallback. Next to `deviceId` it is easy to mix the two up, or to think one is a typo of the other. Renaming it `fallbackDeviceId` to match the DeviceUtil method fixes that.

This is a pure rename. The value and its position in the `RussellParams` call stay the same, so the request is identical. The other cleanups going in alongside it are separate and don't touch this code. No new test is needed. The existing request-building behaviour should simply stay as it is, with the fallback ID still sent in the fourth argument.